Opening search by name always lands on the first tab, even when the user arrives from a place that already knows whether they want anime, manga or ranobe. The screen should open on the tab matching the type it was handed (1 anime, 2 manga, 3 ranobe), or on the first tab when no type is given, so users don't have to swipe over.

Right now the pager setup in SearchByNameFragment calls setCurrentItem(DEFAULT_TAB_INDEX, false), so the fragment ignores anything its arguments say about the wanted type. The random search screen is being taught to read an "ARG_SEARCH_TYPE" argument with values 1 to 3. I'll reuse that same key here and map it to a zero-based page by subtracting one. When arguments or the key are missing, the default is DEFAULT_TAB_INDEX + 1, which comes back to DEFAULT_TAB_INDEX after the subtraction. The jump still happens without animation. Out-of-range values probably get clamped by ViewPager2, but that needs a look.

There is also a comment on the result-fragment loop that says the order in which fragments are found decides each tab's page number. That no longer describes how it behaves, because each tab searches its own type regardless. I'll reword it to point at search. A test should open the screen with each of type 1, 2 and 3 and check the current item, and also open it with no argument and check it lands on the first tab.